The web-page tests leave two paths unchecked. The chat-tab test only confirms that the tab opens the chat page with the session token. It never checks that an incoming chat-message push raises a badge on that tab. Nothing at all checks the welcome screen's sign-up button or its terms link, so a broken onboarding or terms URL would go unnoticed. I want the chat test to first deliver a chat-message push and see the tab's badge show one. I also want a test that taps sign-up and then the terms link on the welcome screen, and confirms each opens the right page in a web view.

Right now `chatTabOpensChatPage` gets a `HomeActivity` from `HomeJobsTest.home()` and taps `R.id.nav_chat`. It then waits until the `R.id.webView` in the activity has a last loaded URL and checks that URL against the chat address with the issued token. That covers the tab opening the page. It does not cover how a driver learns there is a message in the first place, which is the push arriving and the badge appearing. The welcome screen's web links have no coverage at all.

For the badge, I want to go through the real delivery path rather than poking the navigation view. I'll build an Intent with the `com.google.firebase.MESSAGING_EVENT` action and a `from` extra. Its other extras are `type` of `NEW_CHAT_MESSAGE`, a `title` and a `body`. I'll start `Cab9MessagingService` with that intent using `Robolectric.buildService(...).create().startCommand(0, 1)`. Going through the service tests that the message type maps to the chat badge. Setting the badge directly would only test the test.

Handling is probably asynchronous, so I'll use the existing `waitFor` helper. It will wait until `bottomNavigation.getBadge(R.id.nav_chat)` is non-null and its number is exactly 1. Checking for null first matters because the badge may not exist before the push lands. Pinning the count to 1 also catches double delivery. The tap and the URL assertion stay as they are, so the token check still follows. I'll update the doc comment to cover the push as well.

For the welcome screen, I'll launch via `AppRun.launch()`, which returns a `FragmentActivity`. I'll tap `R.id.btn_signup` and wait for the web view's last loaded URL to be the onboarding address with `company=fleet`. Then I'll press back through `getOnBackPressedDispatcher()` so the welcome screen is visible again. After that I tap `R.id.lbl_tnc` and wait for the terms URL. Doing both in one test checks that going back really returns to a tappable welcome screen. It also makes the terms check depend on going back from the sign-up page.

The web view may not exist yet while waiting, so I'll add a small private helper. It finds `R.id.webView`, returns null when the view is absent, and otherwise returns the shadow's last loaded URL. Comparing with the expected string on the left avoids null handling in each wait. The test needs imports for `Intent`, `FragmentActivity`, `Cab9MessagingService` and `Robolectric`. Nothing outside this test class needs to change, though the onboarding and terms URLs must match what the test app configures. That is worth a look before running.